Every screen and service hardcodes its own full server address for the /rn endpoints. The hosts and ports differ from class to class, and one collect URL is missing its "/rn/" path separator. The app should reach a single backend that can be changed in one place, so no screen ends up talking to the wrong server.

Right now PictureFragment builds getChannelsUrl, queryUrl and getRecommendContents as string literals with a hardcoded host and port 8080. Its siblings ActFragment and NewsFragment call the same three endpoints, but against different hosts. Across the activities and the PollingService I find at least six distinct hosts, and one of them is a raw IP on port 4180. The cause is copy-paste: each class owns its base address. MyFollowCommentListActivity's collectUrl even reads "8080collect/create", with no slash and no /rn prefix, so it probably never resolved.

I'm putting a static CommonUtil.serverUrl(path) in charge of prefixing the base, and passing only the path from each field. I'm choosing a function over a shared base string constant so callers can't mis-join slashes again. Every path starts with "/rn/", so the helper should not add or drop a slash. The remaining files with hardcoded URLs need the same edit. A test should pin down that serverUrl("/rn/x") yields the base followed by exactly that path.